The protected field in AxisBase that holds the wrapped server axis is named just `a`, and subclasses such as Axis read and write it directly. That name tells a reader nothing. Give it a descriptive name so the wrapper code is easier to follow, with no change in behaviour.

AxisBase keeps the com.belnevo.chartfx.server.Axis it wraps in a protected field called `a`. It sets the field in its constructor and returns it from getInternalObject(). The Axis subclass uses the same field in several places. Its constructors assign it, the chart constructor syncs major grid visibility from minor through it, the minor tick mark is captured from it, its own getInternalObject() override returns it, and getSections() passes it to AxisSectionCollection. With a one-letter name, all of those spots are harder to read than they need to be.

I'm renaming the field to `axis` rather than adding an accessor and switching callers to it. A rename is purely mechanical and keeps the field's protected visibility and type exactly as they are. Since the field is protected, every subclass reference has to change too. Axis is the one I know about, but other subclasses of AxisBase probably exist and still need a look. Nothing changes at runtime, so the existing tests should pass unchanged. The compiler catches any reference I miss.